The web view tracker puts itself between a WebView and the app's own clients, and no test guards two promises it makes to host apps. The app's WebChromeClient must still make the decision on a page's permission request, such as camera capture, and must not have it answered for it. And once the session's activity trackers are released, later page loads and activity pause or resume must report nothing. A regression in either would break host apps or keep reporting after shutdown, so both need tests.

The existing tests register a tracker through SessionRegistry.registerActivityTracker with the test adapter and an ActivityLifecycleAdapter, idle the main looper, and check the events it records. Registration, then a page finishing plus a pause and resume, gives "page:" with the activity class name, then "load", then the state event. After registration, webView.getWebChromeClient() returns whatever the tracker installed. It probably wraps the app's client, but nothing yet checks that onPermissionRequest reaches the app's client rather than being denied or dropped.

For the permission case I set an app WebChromeClient that grants the requested resources. I register the tracker and then call onPermissionRequest on the client the WebView now holds. I pass a hand-written PermissionRequest whose origin is PAGE, which asks for RESOURCE_VIDEO_CAPTURE, and which records "granted" or "denied" into appCalls. The assertion is exactly ["granted"]. That proves the app made the decision, and made it once, with no deny from the wrapper. Calling through getWebChromeClient() rather than reaching into the wrapper keeps the test on what the WebView really sees.

For release, I register through a SessionRegistry I keep, idle so the initial page event arrives, then call releaseActivityTrackers. After that, onPageFinished on the current WebViewClient plus controller.pause().resume() and another idle must add nothing. The events list stays at the single initial page entry. That covers both the WebViewClient path and the lifecycle path in one test. If either fails, the tracker's wrapping or release code still needs a look.